The eight wait screens (ActivityOne to ActivityFive and the three Apoyo screens) misbehave around their countdown. Tapping the card a second time while the countdown runs should restart it and still open the next screen only once. Leaving the screen before the countdown ends should cancel it, so nothing opens afterwards. The interstitial interval should count each screen's chances across visits, so with an interval of 2, two visits to one screen show exactly one interstitial. Today a double tap or a quick back press can push unexpected screens, and the ad cadence does not follow the configured interval.

Each wait screen starts a countdown when its card is tapped: R.id.actOne to R.id.actFive on the first five screens and R.id.btnApoyo on the Apoyo ones. When the countdown ends, the screen starts the next activity and may show an interstitial, depending on "status_admob_ads" and "admob_interstitial_interval". I need to confirm how the countdown is scheduled in each activity. My guess is that every tap posts a fresh delayed task without removing the earlier one, and that nothing removes it when the activity goes away. That would explain a double tap opening two screens and a destroyed screen still firing its navigation.

The interstitial counter probably lives in a field of the activity instance. Each visit creates a new instance, so with an interval of 2 the count restarts every visit and never reaches the threshold, or it behaves in some other way that ignores the setting. The count needs to outlive the activity and stay separate for each screen, so that two visits to one screen add up to one chance at the interval. Keeping it per screen, not shared across all eight, is consistent with the new test: it checks each screen on its own, starting from the count before that screen's visits.

In the activities, the fix is to keep one handle on the pending countdown. A second tap cancels that handle and schedules a new one, and onDestroy cancels it too. A guard flag that simply ignores the second tap would also prevent two launches, but the wanted behaviour is a restart, so the cancel-and-reschedule approach fits better. For the counter, I would store it per screen in a place that lasts beyond the activity, probably keyed by the screen class, rather than in a single shared value. The same change has to go into all eight activities, which are probably near-copies of one another.

The tests loop over parallel arrays that pair each screen class with its card id. For the restart case, I tap, advance the looper 1 s, tap again, then advance 20 s and assert exactly one started activity: getNextStartedActivity returns non-null once and null after that. For the cancel case, I build the activity with an ActivityController, tap, run pause, stop and destroy, advance 20 s, and assert that nothing was started. A 20 s window covers the longer countdown on the Apoyo screens.

For the ad cadence, I turn ads on with an interval of 2. For each screen I run waitThrough twice, then assert that interstitialsShown increased by exactly one. The helper's last argument is probably the wait in seconds: 5 for the first five screens and 9 for the Apoyo ones, matching their countdowns. The existing test for the "ingresar" button should keep passing unchanged.